The helper that checks whether an ad SDK's init state was already reported has a name that suggests the opposite of what it returns. Call sites like the Baidu reporter's negated check read backwards. Rename such misleading helpers so the code says what it does, with no change in behaviour.

In BaiduReporter.reportInitState, the event is sent and the state saved only when Q1SpUtils.isNeedReporterADInitState returns false for "q1_ad_baidu_init_reporter" and reportState. Read literally, "not need to report, so report" is backwards. The helper probably returns true when the state was already stored. The logic is fine; the name is wrong. Flipping the return value instead would mean rewriting every caller's condition and could change behaviour, so I rename the helper to say "already reported" and keep the negated check. The comment above the check names the helper, so it changes too. Saving before building the event stays as it is.

The same cleanup renames saveNeedMender to saveForceUpdate in ConfigManager and fixes the enventKey parameter. Other reporters probably call the old helper with their own keys, so every caller has to be updated or the build breaks. A test should pin down that the first call with a new key and state sends once, and a repeat call with the same pair sends nothing.